The submit handler for the risk questionnaire is hard to read and review. Its click parameter is named arg0, and its loop counters are named count, count2 and count3, so nothing says which one walks the question groups and which one walks the radio groups. It also carries redundant casts on list lookups, and the toast passes a bare 0 for its duration. Give the handler names that say what each value means, drop the noise casts, and use the framework's named duration constant. The submitted answer string and the validation must behave exactly as they do now.

The listener walks the question groups in groupKeys order. For each group whose answer list is non-empty, it reads the first answer's third value as the question type. Only type "0" takes up a slot in activity.radioGroups. In that case it reads the checked id, and a negative id shows a "第N题没有选择" toast and returns. Otherwise the id is used to index answers, and first, fourth and sixth values are appended to input, joined by ";". Two cursors drive this: one over groups and one over radio groups that only advances on single-choice questions. Today they are count2 and count, plus a temporary count3, and that naming is exactly what makes the code easy to misread.

I'll rename them groupIndex, radioIndex and nextRadioIndex, and rename the local copy of radioGroups to match. I'm keeping the temporary next-index variable and not collapsing it into a direct increment. The goal is readability with no change in control flow, and the deferred assignment after the branch is easy to verify line by line as it stands. The leftover statement type.equals("1") does nothing, and i is always 0. I'm leaving both alone so this stays a pure rename and cleanup. The comments that mention count need to say radioIndex instead.

The casts on answers.get(...) are redundant because answers is already typed ArrayList<TradeParams>. The cast on the questionGroups lookup probably goes too, but that depends on how questionGroups is declared on RZDXQuestionnaireActivity, so I need to check that it is generic over ArrayList<TradeParams>. If it isn't, removing the cast will not compile. Toast.LENGTH_SHORT has the value 0, so the toast duration is unchanged. The sibling listeners get the same kind of treatment: descriptive parameter names, and BUTTON_POSITIVE in place of -1.

A test should pin the behaviour that must survive. Mixed type-0 and other-type groups should still map to the right radio group in order. An unanswered single-choice question should still produce the toast with its 1-based question number and no request. The joined input string should keep its exact format, for example "1,A,3;2,B,5".